Nothing checks how the calendar day grid adapter reports a newly loaded next page of events. If the header row is not counted, the new events get animated in the wrong place or overlap existing rows. I want a regression test that locks in the insertion position.

The day grid adapter built by dayGrid(dashboard()) shows a header row above its events. Calling updateEvents with the next page should add those events after the ones already shown. The risky part is the position the adapter reports to RecyclerView. An off-by-one that leaves out the header, or a fallback to a full data-set change, would still render the right rows in a plain list check. It would only show up as broken animations or a shifted scroll position. So checking the children's text, as the neighbouring tests do, would not catch it.

I'll register a RecyclerView.AdapterDataObserver, record every onItemRangeInserted call, and pass two more matches, match(4) and match(5). The assertion is that exactly one insertion is reported, at start 4 with count 2. That start is probably the header plus the events the dashboard fixture already has. Asserting the full list also fails if the adapter reports several separate inserts or none at all.